When a shop (merchant) has never saved a label layout, printing a part's location label from the part detail screen fails to produce a usable label. It should fall back to a built-in default layout. That layout should print the part number, its storage position and a QR code that links to the part. Shops must not have to set up a layout before labels work.

Today label printing probably assumes a printConfigs entry exists for the merchant. When the lookup for MerchantId 1001 finds nothing, the print path either errors out or sends nothing to the printer. The cleanest fix is to have a built-in default layout in the label-rendering code and use it whenever no config is found. I prefer that to writing a default row on the server or blocking the print with a prompt, because it keeps the existing configured path untouched. An empty or missing layout from the server should be treated the same as no layout. The default still has to fill the QR URL with the merchant id and the part's id, the same way a configured layout does. I need to check where that URL is built.

The test removes the merchant's printConfigs row and then drives the normal flow: connect the printer, open BOSCH-1035, tap the printer icon on position A-02-02 and confirm. It then asserts what reaches the printer. The TSPL must hold a QRCODE at 220,50 with the http://labels.example/?mch=1001&bp=105 URL, the part code and the position, and it must end in PRINT 1,1.